The local variable names in MainActivity are misleading. The views that carry the cart and personal-center badges are named as if they were fragment views, but they are the tagged views inside the tab indicators. The back-key handler keeps the current press time in a variable named for the "second" press, even though it records the time of every press, including the first. These names confuse readers of the badge and double-back-to-exit logic, so they should describe what the values actually hold. Behaviour must stay exactly the same.

In onCreate, MainActivity gets the third and fourth tab views from FragmentIndicator.getTabViews(). It finds the view tagged with getBadgeTag2() and the view tagged with getBadgeTag3(), and anchors cartBadge and newBadge to them. The locals are called cartFragmentView and personalCenterFragmentView, but neither is a fragment's view. Each is a child of a tab indicator. The nearby comment already says the badge is anchored to the tagged view inside indicator 2. I am renaming them cartTabView and personalCenterTabView so the names match that comment and the lookup. I prefer these over names built around "badge anchor" because they say where the view lives, which is what a reader needs when tracing getTabViews() indices.

In onKeyDown, the KEYCODE_BACK branch reads System.currentTimeMillis() into secondPressTime. If the gap since lastBackPressTime is greater than 2000 ms, it shows the toast and stores the time. Otherwise it calls finish() and then System.exit. The comment notes that the first press always shows the toast because lastBackPressTime starts at 0. That means the value is not always a second press, so pressTime is the honest name.

These are purely local renames. Comparisons, the 2000 threshold, the toast text and the badge setup all stay unchanged. Nothing outside these methods can reference the locals, so no other file needs a look to confirm. A test, if any, should pin down that a single back press shows the toast without finishing, that two presses within 2000 ms finish the activity, and that both badges still attach to their tab views.